The feedback screen still imports `StringUtils2` for its empty, length and email checks. It also still builds its type picker with `CustomDialog2`. Those names read like leftover duplicates, and other screens (the second feedback form, the fans zone and my-dynamics lists) use the same pair. The codebase should settle on the plain `StringUtils` helper and the `BottomDialog` view across these screens. Feedback validation and the type picker must keep behaving exactly as they do now, so users notice nothing and developers stop facing two parallel names for the same helpers.

The feedback activity uses `StringUtils2` to validate input before sending. It rejects empty content with `feedback_empty`. It rejects content where `length(content) < 10` with `feedback_content_less`. It rejects a non-empty email that fails `isEmail` with `feedback_right_email`. In the failure callback it shows `feedback_failue` when the server message is empty, and `no_network_to_remind` for error code 9000. The type picker is a `CustomDialog2` built from an inflated list view with the `TransparentDialog` style and a true flag, top gravity and a width margin of 8.

The problem is only naming. The "2" suffixes make it unclear which helper is canonical. The consistent move is to point every call site at `StringUtils` and `BottomDialog`, keeping the same method names (`isEmpty`, `length`, `isEmail`) and the same constructor shapes. That covers the four-argument form used here and the three-argument form used in the fragments. I could instead keep `StringUtils2` as a thin alias, or add a wrapper. That would leave both names alive and repeat the confusion, so I'm swapping the imports and types directly.

This only holds if `StringUtils` and `BottomDialog` expose the same API with the same semantics. That still needs a look. In particular, `length` may count characters differently, for example treating CJK characters as two, and that would shift the 10-character minimum and the nickname 2–20 bounds in the second form. `isEmail` should accept the same addresses. `BottomDialog` must offer `setGravity`, `setWidthWithMargin`, `setFullWidth` and `initViews`. I also need to confirm it doesn't force bottom gravity in a way that overrides the explicit `Gravity.TOP` here. The other activity and both fragments get the identical rename. Any further references to the old names elsewhere need updating too, or removing the old classes will break the build.

Tests should pin down the validation boundaries. Nine characters of content are rejected and ten are accepted. An empty email passes, while a malformed one is rejected with focus moved to the email field. Empty server messages fall back to the default failure text. For the dialog, the type picker should still appear at the top with the margin applied, and selecting an item should still fill the type field.